The notes tag dialog builds its default tag suggestions ("shopping", "love", "viral" and so on) with an unclearly named helper, `na.d_2`, which is hard to read and maintain. The suggestions should come from a clearly named, readable collection wrapper, and the dialog should behave exactly as it does today.

In the tag dialog's menu handler, `defaultSuggestions` wraps a fixed array of ten tag strings in `na.d_2<String>` with a `true` flag. It is then copied into an `ArrayList` named `suggestions`, which gets filtered against `notesActivity.tagList`. The name `na.d_2` says nothing about what the class does. It probably exposes an array as a `Collection`, so that the `ArrayList` copy constructor can take it. I am moving this site to `collections.ArrayAsCollection`, keeping the same constructor arguments and the same boolean. That way the copy into `suggestions` keeps the same element order and contents.

Related call sites are moving in the same direction. `ac.k_2.B` becomes `CollectionsKt.listOf`, and `ac.k_2.u` becomes `CollectionsKt.getLastIndex`. I could use `CollectionsKt.listOf` here too. I keep the array-backed collection instead, so the constructor call keeps the same shape and flag. Before committing, I still need to confirm that `ArrayAsCollection` exists and that its constructor matches `(T[], boolean)`. A test should check that a null tag list yields exactly the ten defaults in order.